The dashboard's scroll listener does not plug into the standard AndroidX scroll callback, and it drives the floating action button through calls whose meaning is unclear. The button should hide when the user scrolls down and reappear with its animation when scrolling up, through the ordinary `NestedScrollView` and `FloatingActionButton` APIs. The fragment registers this listener with `setOnScrollChangeListener`, so that call has to type-check.

Today `ScrollDirectionListener` implements an interface named `NestedScrollView.b_2` and overrides a method called `a`. Neither is the library's real scroll listener, so `setOnScrollChangeListener(new ScrollDirectionListener(binding))` in the dashboard fragment probably won't compile. The button calls `i(null, true)` and `o(null, true)` are just as unclear. Given the comments and the scroll direction, they must mean hide and show. I'll implement `NestedScrollView.OnScrollChangeListener`, override `onScrollChange` with the same five parameters, and call `actionButton.hide()` and `actionButton.show()`. These are the public FloatingActionButton methods, they animate by default, and they take no listener, which matches the null argument passed today.

The threshold logic stays as it is. Movement of 10 px or less is ignored, and when the difference exceeds 10, only one of the two direction branches can run. The same move to standard names is happening in `BackPressedHandler` and `MainActivityBase`. A test should check that scrolling down by more than 10 px hides the button and scrolling back up shows it again. It should also check that a move of exactly 10 px leaves the button as it was, and that the button is visible when the dashboard first opens.